The venues list code that updates the bottom sheet and map markers still reaches the fragment's views through `dataBinding`. The fragment's binding is now meant to be used as `binding`, so this code needs to follow that name. Captions, caution messages and marker icons should behave exactly as before. Separately, the way a venue marker's icon is built from its drawable (EVO venues use one pin, all others the showbiz pin) should be callable from one shared place. Other map code can then draw the same icon without repeating the call into the fragment.

The updater decides which text views in `theatreListBottomSheet` are visible. If the search text is longer than two characters and the radius caution applies, it shows `searchTv` and sets `cautionTv2` to the "within N miles" message, using `pendingIndex` as the radius. A search hint shows only `searchTv`. A qualifying search without the caution shows `cautionTv` and `appCompatTextView`. Otherwise only `appCompatTextView` is visible. After the `when`, an empty filter result overrides all of this and replaces `cautionTv2`'s text with the "cannot find any venue" message. Then, for each venue with coordinates, it places a marker. The icon comes from `fragment.bitmapDescriptorFromVector`, using `map_marker` when the name contains "EVO" and `map_marker_showbiz` otherwise.

Every view access goes through `fragment.dataBinding`, and the fragment's binding is now `binding`. That makes this a rename across the whole visibility block. The bottom sheet binding still exposes `searchTv`, `cautionTv`, `cautionTv2` and `appCompatTextView` under those layout ids, next to its newer title/subtitle/price/info names. So I can keep the same field names below `theatreListBottomSheet` and change only the first hop.

I considered pulling `fragment.binding.theatreListBottomSheet` into a local value to shorten the many repeated lines. That would be tidier, but it turns a mechanical rename into a restructure of a block whose branch order matters. The `showFilterEmpty` override must run after the `when`, and the two length checks must stay before and after `showSearchHint`. I'd rather keep each line's meaning visibly identical and only swap the property name.

For the marker icon, I'll add a small top-level function that takes the fragment, a `Context` and a drawable id, and forwards to `bitmapDescriptorFromVector`. That needs an `android.content.Context` import. I'm not moving the drawing logic out of the fragment, because the fragment still owns it and other screens may depend on it there. Moving it would be a larger change than this needs. The helper just gives one named entry point that any map code can call. The marker options call it with `fragment.requireContext()`, as before. The EVO check stays `place.name?.contains("EVO") == true`. It is case-sensitive, and a null name falls through to the showbiz pin.

I still need to check the rest of the venues package and the fragment for any other `dataBinding` references. The updater is probably not the only user. I also need to confirm that the fragment's `bitmapDescriptorFromVector` is visible to a top-level function in this package, as it is to the class today.

A test should pin each branch's visibility outcome. The length check is strictly greater than two: "abc" qualifies and "ab" does not. The caution message must include `pendingIndex`. When `showFilterEmpty` is set, `searchTv` must be hidden and `cautionTv2` must show the filter message whatever the earlier branch chose. For markers, it should check that a venue named with "EVO" gets `map_marker` and that one with a different or null name gets `map_marker_showbiz`.